The promotion summary row calls `Arrangement.spacedBy` through a Java call whose odd, suffixed name does not resolve against the Compose foundation-layout library, so this screen does not build. The row should keep its 6dp spacing and vertical centering, and the code should compile like the other screens.

Right now `PromotionSummaryContent` builds its `Row` measure policy with `Arrangement.INSTANCE.spacedBy_0680j_4((float) 6)`. That mangled member is probably not callable from Java on the library's `Arrangement` object, because `Dp` is an inline class, so the call fails to link. A small Kotlin bridge in `app.composables.bridge` solves this: it carries `@JvmName("ArrangementKt")` and exposes `spacedBy` under the JVM name `spacedBy_0680j_4`, forwarding to `Arrangement.spacedBy`. Routing the call through that bridge keeps the same argument shape, so the call site barely changes. The alternative is rewriting the row in Kotlin, which would be more invasive.

Everything else stays as it is: `Alignment.Companion.getCenterVertically()`, the `composer` argument and the flag `54`. The `Arrangement` import may now be unused and still needs a look. The checkout and column helpers change the same way. A test should pin down that the row's children sit 6dp apart and are centered vertically.